In LdRsdCommunicationManageActivity, the memory-write response packet is built with the last argument to DeviceUtils.dataPacket written as an explicit Integer.valueOf(1) wrapper. That is needless noise that hides a plain literal. The call should pass the value as a normal literal so it reads cleanly, and it must still send exactly the same packet.

When the activity answers with the TAG_GW_MEM_WRITE_Res message, it builds memWriteResDTO, logs it and calls DeviceUtils.dataPacket. The arguments are (short) -9220, the DTO bytes, true, mSnGw10, and Integer.valueOf(1) as the last one. The manual boxing adds nothing. If the parameter is an Integer, autoboxing turns a bare 1 into the same value. If it is an int, the wrapper is unboxed again. So I can pass 1 directly and the packet stays the same.

I still need to check the parameter type in dataPacket's signature. If the method is overloaded, for example one version taking int and another taking Integer or Object, then swapping the boxed value for a primitive could make the compiler pick a different overload. I'll look at the DeviceUtils overloads before I change this. The (short) -9220 cast and the other arguments stay as they are. A test should confirm the produced byte array is the same as before for a fixed DTO and serial number.